The operations that create an attribute form, when moving a business object to an action, pull its look-and-feel from a dedicated attribute-form accessor on the canvas template. Other look-and-feel defaults are probably resolved generically by class. The attribute-form default should be resolved the same way, so all such operations get it consistently from one lookup.

In MoveBOToActionOperation, when the attribute's style is not a native drop-down, the new AttributeForm's look-and-feel is cloned from getAttributeFormElement() on the canvas template. BOOperation, NewSelectBOAttribute and MoveObjAttToItemsGroupOperation do the same thing. I want every one of them to ask the template for its default by look-and-feel class, getDefaultByLookNFeelClass(LnFAttributeForm.class), and clone the result. The old accessor is special-purpose, and keeping it alongside a class-keyed lookup means two paths that can drift apart.

The native drop-down branch keeps calling getNativeDropDownElement(). I leave it alone so that this change stays limited to attribute forms. Each file needs the LnFAttributeForm import. I still need to check whether the class-keyed lookup can return null when a template has no LnFAttributeForm registered, because the old accessor may have guaranteed a value. A test should pin down that a moved attribute gets a form whose look-and-feel is a clone of the template's LnFAttributeForm default, and is not the same instance.